The view class has two private helpers that add the clickable hot-spot overlays to a page, and both are called `addView`, the same name as the inherited ViewGroup method. Someone reading the message handler or the hot loop cannot tell whether a call adds hot spots or a plain child view. That makes the code easy to misread and easy to break with a wrong overload. The helpers should get names that say they build hot views. Behaviour must not change.

Right now, when the handler receives MSG_POINT, it calls a no-argument `addView()`. That method walks `hots` backwards, skips hots that belong to the other half of the spread, and calls a three-argument `addView(int, ArrayList<Hot>, Point)` for each remaining hot. That helper builds a `HotTextView`, binds it and works out its margins. Afterwards `index` is set to `hotViews.size()-1`, which is -1 when no hot falls on this page. Both helpers overload the name FrameLayout inherits. Inside the three-argument one, the real child insertion probably goes through the inherited `addView(View, LayoutParams)`. Three different meanings under one name is the whole problem.

I'll rename the list-level method `addHotViews` and the per-hot method `addHotView`. The plural and singular match what each one does. I considered renaming only the no-argument version, since that is the one that reads most like the framework call. But the three-argument one would still sit among the framework overloads, where a small signature change could quietly resolve to the wrong method. Both methods are private, so the only callers are in this class: the call to the three-argument helper in the loop and the MSG_POINT case. The comment in the file-reading code that says a null list is skipped also names the method, so it needs updating to stay accurate.

Nothing about behaviour should move. The null check on `hots`, the 512 split by page parity and the `index` result all stay as they are. A test only needs to pin that down. After a point load, the same number of hot views exist with the same margins. `index` is -1 for a page with no hots. A null `hots` adds nothing and does not throw.